The profile messages tab, along with several other dialogs and fragments, resolves its widgets through a view-id constants class that no longer matches where these widgets' ids are meant to be referenced. The player list, message list, empty-state text, message input, no-chats notice, send button and chat input row all have to be found from the same constants source the rest of the UI is being aligned to. Otherwise lookups can return the wrong view or nothing, and the messages tab fails to open or wire up sending. The tab should behave exactly as it does today.

Right now the fragment imports `ViewIds` and uses it for every `findViewById` call. In `onCreateView` that covers `player_listview`, `message_listview`, `no_messages_textview`, `message_editText`, `no_chats_notice` and `send_button`. When a conversation is selected it also looks up `chat_input_layout`, then collapses or restores the input row. Sibling classes such as `WarroomMainDialog`, `AddResourceForDeployDialogFragment` and `CommanderUpgradeDialog2` are being moved to `ViewIds2` for their view lookups. The ids this screen needs are probably meant to come from `ViewIds2` as well, so this file should follow the same source.

The fix is a straight switch. I replace the import with `ViewIds2` and point each lookup at it, keeping the same field names. I won't mix the two classes in one file, and I won't add a fallback that tries one id and then the other, because that would hide a wrong mapping instead of exposing it. The casts to `ListView`, `TextView` and `LinearLayout` stay as they are, so each id in `ViewIds2` must resolve to a widget of that type in `profile_messages_tab`. I still need to check that. A mismatch shows up as a cast failure, or as a null pointer on `setOnClickListener` or `setVisibility`. The `chat_input_layout` lookup needs the same care, because it only runs when a conversation is chosen and would fail late. The rest of the project's references need the same treatment. In `WarroomMainDialog`, dimension references move the other way, from `DimenIds2` to `DimenIds`, so each constants class should be checked on its own.

A test should inflate the messages tab and assert that every looked-up view is non-null and of the expected type. It should also check that tapping send reaches `onClick`. Finally, selecting a conversation should find `chat_input_layout`: it collapses to zero height for a conversation that starts with a system message, and returns to the 37dp height for any other conversation.